The CreateSBAccount request that goes to Finacle carries the wrong work item name in its ngOFId element. It reads wiName from the SBA account input data rather than from the work item data. It should use the same work item identifier as the ngProcess element beside it, so the request can be traced back to the correct case.

The request builder puts together the CreateSBAccount XML by hand. It takes ngProcess from wiData.get("processName"), but it takes ngOFId from generateSBAAccountData.get("wiName"). The account data map holds the account fields such as cifId and schmCode. wiName is work item metadata and probably belongs in wiData with processName. When the account map has no wiName, the request gets the literal text "null" in ngOFId. When it does have one, the value can still differ from the work item actually being processed. The fix is to read wiName from wiData, so both header fields come from the same source.

I am not adding a fallback to the account map, because that would hide inputs that are wrong. The other sibling builders in this class probably read wiName the same way and still need a look. A test should build the request with a known wiData wiName and with no wiName in generateSBAAccountData, and check that ngOFId equals the wiData value.